When a caller modifies a brush image it gets from RenderingImageUtilities.getRenderedImage, later requests for the same URI come back already modified. That corrupts every later pattern fill using that brush. Each caller should get an image it can change without affecting later callers.

RenderingImageUtilities.getRenderedImage resolves URIs such as "mires:images/brushes/pat42.bmp" and "custsymb:" symbols to BufferedImage objects. It probably caches the decoded images and returns the cached instance directly. If so, anyone who draws on the returned image, or calls setRGB on it, changes the shared copy. I still need to confirm the caching path in the production code. The fix I have in mind keeps the cache but returns a fresh copy of the cached raster on each call. That costs one copy per call, but it avoids re-decoding the resource every time. Turning caching off entirely would also work, but it would throw away the performance benefit. Wrapping the result as read-only is not practical, because BufferedImage offers no immutable view.

The test should pin down the contract that callers observe. It loads pat42.bmp and reads pixel (0,0). It then writes the bitwise complement of that pixel into the first image, which always differs from the original. A second getRenderedImage call on the same URI must still return the original value at (0,0). The existing missing-resource test, which expects the message key ComEx_ResourceCannotBeFoundFromJar, should still pass.